The parameters of `drawScaled` in ScaledBitmap are named `det`, `detWidth` and `detHeight`. These names are cryptic and do not say what the arguments are. A reader has to work out that they are the source pixel buffer and its dimensions. The names should say plainly that these are the source image being scaled. The behaviour must not change.

`drawScaled` takes a pixel array and its width and height. It derives `scaledWidth` and `scaledHeight` from `scaleNumerator`/`scaleDenominator`. It then samples the input with nearest-neighbour index arithmetic and writes each sample into `pixels`. A non-zero-alpha sample gets `alphaBits`. Other samples are handled by the else branch, which the doc comment says makes them fully transparent. The input parameters are called `det`, `detWidth` and `detHeight`, and what "det" stands for is unclear. Next to `srcRowOffset` and `dstRowOffset`, the names hide which buffer is the source. I want to rename them to `srcPixels`, `srcWidth` and `srcHeight` so they match the existing `src`/`dst` wording.

This is a pure rename. Every expression keeps the same structure and evaluation order. That includes the integer divisions in the row and column index math, so truncation and rounding stay exactly as they are. Parameter names are not part of the Java call signature, so callers need no change. Existing tests that compare scaled output should still pass unchanged. No new test is needed beyond checking that the build still compiles.